The pinned date header in browsing history does not respond to taps as it should. The view that holds the list has only a constructor that hands the parent a null context, so it cannot be inflated from a layout or created in a test. Its touch handling also treats a cancelled gesture like a release, so a cancel can wrongly count as a header tap. A tap on the pinned header should report that header's position, and nothing else should.

PinnedHeaderRecyclerView has one protected no-argument constructor that calls super(null). Without a Context, the view cannot be inflated from XML or created from code. I'll replace it with the standard public (Context, AttributeSet) constructor that passes both to RecyclerView. In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. That branch fires onPinnedHeaderClick whenever headerPressed is set and the point lies inside headerBounds. A cancel does not mean the user lifted a finger on the header, so I'll also require that the action is ACTION_UP. The flag still has to be cleared on every path, so a cancel leaves nothing pressed for the next gesture.

For the test, I'll extend the existing decoration check in HistoryActivityTest. It already asserts that the header position is 0 or 3 and that getHeaderBounds() is non-null. I'll build a PinnedHeaderRecyclerView from the activity, attach the same decoration and register a listener. Then I'll feed it ACTION_DOWN and ACTION_UP at x 10, y 1, which should be inside the header at the top. The test asserts that the listener receives decoration.getHeaderPosition(). This probably depends on the view reading its bounds and position from the attached decoration, which still needs a look. A separate check that a DOWN followed by a CANCEL does not fire the listener would be worth adding.